TNC host replacement only starts when the SDK sends its first request through the network client. Until then, nothing watches the app's lifecycle. If the app goes to the background and comes back before any request, no config refresh happens, and requests keep using the original hosts. TNC should start as soon as the SDK's network client is set up during init, before the first activity starts, so that a return to the foreground refreshes the config. The test should cover this path the way the SDK actually runs it.

Today `Ok3TNCInterceptor` keeps a volatile `initialized` flag. It calls `VTncUtils.init(GlobalContext.getContext(), aid)` inside `intercept`, on the first request it sees. Any TNC behaviour tied to app lifecycle events therefore depends on a request having gone out first. That includes the timer strategy that forces a refresh when the app returns to the foreground. The refresh test hides this because it calls `VTncUtils.init` itself with the aid "j12", so it never exercises the path the SDK really takes.

I'll move the `VTncUtils.init` call into the interceptor's constructor and drop the flag. The interceptor is probably built when `CoreNetClient.init` runs during the SDK's init, so TNC is then live before the first activity. I'd rather not have `CoreNetClient` call `VTncUtils` directly. Tying the start to the interceptor means whatever holds the host-rewriting hook also owns TNC. Two things still need a look. First, `GlobalContext.getContext()` must already be set when the interceptor is constructed, not only by the time of the first request. Second, `VTncUtils.init` must tolerate a second call for the same aid, in case more than one interceptor is built.

In the test I'll replace the direct `VTncUtils.init` with `CoreNetClient.init(app, "tnc-refresh")`. I'll rename the aid everywhere the test uses it, including in the `ITNCDepend` used to read the stored config back, and drop the "J12" label from the class comment. The test should pin down three things. Right after the client is made, `filterUrl` still returns the URL unchanged. A pause/stop/start of an activity, with the main looper idled, then leads to the sandbox host. And the config the servers returned is stored and can be read back through a fresh `TNCConfigManager`.